The row-rendering method of the contact search adapter is hard to read. Its local variables have meaningless names such as str1 and str2, and long generic ones such as localSpannableStringBuilder, localArrayList, localIterator, localInteger and localException. Anyone maintaining the keyword-highlighting logic has to keep working out which string is the contact name and which is the number, and what each builder or list holds. I want the variables in getView named for what they hold. Rendering, highlighting and error handling must behave exactly as they do now. This is a readability cleanup only.

Right now getView reads the name and the number for a row from the item's HashMap using keys[0] and keys[1]. It stores them in str1 and str2 and falls back to empty strings when they are null. It puts str1 into nameView. If NewDial.searchKeyword is non-empty and found in str2, it builds a SpannableStringBuilder and colours the matched span with R.color.pipeiPhone. If the keyword is not in the number, it reads an index list from keys[3] and colours one character of the name per index. Any exception there is caught and printed. The rest of the method is unaffected.

Nothing is functionally wrong. The problem is the names. str1 and str2 say nothing, and the "local…" prefixes are noise that makes these nested blocks hard to scan. I plan to rename str1 to name and str2 to number. The builders become text, the colour spans become span, the index list becomes indices, its iterator becomes it, the boxed value becomes index, and the caught exception becomes e. That last one matches the e already used by the try/catch around setText(name) a few lines up.

I'm keeping this a pure rename rather than also tidying the structure. The code invites more: the HashMap lookup for position is repeated, the Iterator loop could be an enhanced for, and raw ArrayList and HashMap types could be generic. But any of those could subtly change behaviour, for example the ClassCastException timing inside the try, or what happens when indices are out of range. Mixing them in would make the cleanup harder to verify. A rename can be checked line by line for equivalence.

Scoping needs a check. The name text, and the span, appear twice, once in the number branch and once in the name branch. Those blocks are siblings, so reusing the names does not collide. The span inside the while loop is declared in the loop body, which is a nested scope under the builder. I have to make sure the new names do not shadow anything. name and number must not clash with fields, because there is also a nameView and numberView on the holder, but those are accessed through holder. e in the inner catch sits in a different try from the earlier one, so that is fine. it and index are only local to that loop.

The edge cases stay exactly as they are. A null name still becomes "". A null number still becomes "". The keyword check against number is unchanged. In the name-highlighting branch, the builder is still built from calling toString on keys[0] directly, not from the null-checked name. So a null name there still throws and is swallowed by the catch, and I'm deliberately not touching that in a rename. Index values outside the name's length also still throw and are caught, as the existing comment describes. No other file references these locals, so nothing else needs to change.

For testing, an adapter test should pin down the observable output. For a row whose number contains the keyword, numberView should hold a span from the match start to match start plus keyword length. When the keyword is absent from the number, nameView should have one-character spans at each index from keys[3], and numberView should show the plain number. With an empty or null keyword, the plain number should be shown. Null name or number fields should render as empty text. These should give identical results before and after the rename.